NotificationUtils no longer compiles against the current networking, tracing and event-key libraries. Several imports point at packages that have been moved or renamed, and some request-builder calls use forms the current APIs no longer accept. The push-click trace and the upload of push read points need to build and behave as they did before, using the shared library APIs the rest of the app now uses.

Right now NotificationUtils imports awaitResponse from a bare `call` package, EventKeys from `trace`, and UbtTraceReporter from `trace.ubt`. It reports the push click through UbtTraceReporter.reportClickEvent. It reads `.json` as a property on the config builders and passes `handler` and `null` through two `.config(...)` calls. Those symbols have probably moved. Other call sites in the project are switching to UbtUtil from the base ubt component and to awaitResponse from the tonet core package, so this file should follow the same library surface. I'll point awaitResponse at com.eltatro.lib.tonet.core, alias app.trace.TrainPalEventKeys as EventKeys so the homeAwakenAppCode reference stays as it is, and send the click through UbtUtil.traceClickMap with the same event name and extension map.

In the upload path, `.json` becomes `getJson()` and `handler` becomes `getHandler()`. The null argument goes through `configure(null)` rather than a second `config(null)`; whether that overload tolerates null needs a look. The ClickRequestConfigurer step, `withParams(postJson)` and `awaitResponse(true)` stay as they are. A test should check three things: the push-click event name and the "link" value reach UbtUtil, the posted body still nests postData and token under "encoded", and the request uses result code 28454 with the name "uploadReadPushPoint".